The action notify graph executor no longer fits the reworked blueprint request and the runtime state the nodes now keep. The request's fields were renamed to say what they carry: the graph, the event type being entered, and the collision event. The executor still builds requests with the old names. Nodes also need to store "no value" in a window's runtime state, for example an unset previous input, but the executor's maps only accept non-null values. The executor should build requests with the new field names and carry nullable runtime state through the batch commit and automatic hitbox paths without changing behaviour.

Right now the executor keeps one runtime state map per window in `windowRuntimeStates`, typed as `MutableMap<String, Any>`. It passes that map to the blueprint runner as `windowRuntimeState` and queues it in `batchCommitStates` through `rememberBatchCommit`, which dedupes by object identity so `completeBatch` commits each state once. `updateAutomaticHitbox` receives the same map. When the executor starts a window it builds an `ActionNotifyBlueprintRequest` with `eventData`, `entryNodeType` and, for the collision entry, `collision`. The request type has changed elsewhere: those fields are now `graph`, `eventType` and `collisionEvent`, and the window runtime state the request expects probably has nullable values. So this file has to follow both changes.

Nullable values are probably needed because some nodes remember something that may not exist yet. The new section jump trigger-edge setting, with RISING and FALLING, suggests a node that compares the current trigger input with the previous one, and before the first evaluation there is no previous value. Storing null is clearer than inventing a sentinel or removing the key, and it lets a node tell "never set" apart from a real false. I could keep `Any` here and copy into a nullable map at the call site. But the runner writes into this same map and the batch commit relies on identity, so a copy would break the dedup in `rememberBatchCommit` and lose writes. The element type has to change everywhere the map flows: the field, the batch list, `rememberBatchCommit` and `updateAutomaticHitbox`.

The renames are mechanical: the main entry passes the action graph with `ENTRY_NODE_TYPE`, and the collision path passes `collisionGraph` with `COLLISION_ENTRY_NODE_TYPE` and the collision as `collisionEvent`. The `IllegalStateException` fallback when the collision entry returns null stays as it is. I still need to check how `updateAutomaticHitbox` and the commit code read values from the map. Any place that casts a value, or treats a missing key and a null value the same, now sees nulls. Those reads should use safe casts so a null entry means "not set" and does not throw.

A test should run a window whose graph writes null into runtime state and check three things: the value survives across frames, the batch commits it exactly once even when the window runs several times in a batch, and the automatic hitbox update does not fail on it. A collision-entry run should confirm the collision reaches the request as the collision event.